The popup helper keeps a stored reference to the drawer it shows, and that reference lingers after the activity hosting the drawer is destroyed. This keeps the dead activity's views alive, and later updates reach a stale view. The reference should be released once its hosting activity goes away.

Right now the drawer is built with the selects and cancel arguments and stored in drawerView. The comment that follows says this stored view is passed as the custom view, so the instance on screen is the one updateDrawerData reaches. Nothing clears drawerView when the activity that hosts it dies. So the field probably holds a view tied to a destroyed activity, which leaks that activity and lets updateDrawerData act on a view no one can see. The fix is to watch the activity's lifecycle and null the field on ON_DESTROY.

The catch is that another drawer may be shown, possibly from a different activity, before the first one is destroyed. So I capture the instance in shownDrawer and clear drawerView only if it is still that same instance, using a reference (===) check. That way a late destroy cannot wipe out a newer drawer. A test should show a drawer, destroy the activity and expect drawerView to be null. It should also show a second drawer before the first activity is destroyed and expect the second drawer to remain stored.